The background bundle cleanup is broken. When it runs, the posted cleanup step notifies the registry and then throws straight away. The bundle versions waiting in the cleanup queue are never removed from disk, and the app can crash. The step should remove every queued bundle version directory, for both Mach and MachPro bundles, without blocking the main thread. Only after that should the registry be told that bundles were cleaned. Going to background should also use the store manager's bundle-cleaning entry point.

Today the disk manager posts a runnable to `mainHandler` that calls `MachManagerRegistry.getInstance().onBundlesCleaned()` and then does `throw null`. That raises a NullPointerException on the main thread, and nothing drains `cleanupQueue`. Listeners are told the bundles are gone when nothing has been deleted. The inner `MyLifecycleObserver` also declares a `public static ChangeQuickRedirect changeQuickRedirect` field. A non-constant static field is not allowed in a non-static inner class on older Java levels, and the observer's own code does not use it, so I drop it. Its background handler calls `MPGundamStoreManager.getInstance().clean()`, which I switch to `cleanBundles()`. I still need to confirm that method exists and does what its name says.

Deleting directory trees is IO and should stay off the main thread. I use the shared single-thread Mach executor rather than a fresh thread or the main handler, so deletions run one at a time alongside other Mach IO. The task polls `cleanupQueue` until it is empty. For each entry it picks `BundlePaths.getMachProDir()` or `getMachDir()` according to `info.machPro`, and deletes root/bundleName/versionDir. When the queue is drained it posts `onBundlesCleaned()` back to the main thread, keeping the callback on the thread it used before.

On edge cases: an empty queue still produces exactly one notification. Entries added while the drain is running get picked up if they land before the last `poll`; later ones wait for the next cleanup. The flag-file task checks for a null root, but this path does not. Whether `BundlePaths` can return null here still needs a look.

A test should queue Mach and MachPro entries and trigger the cleanup. It should then check that the matching version directories are gone, that other versions are untouched, and that `onBundlesCleaned` fires once, on the main looper, after the deletions.